SubScribeViewModel does not line up with the rest of the used-car module. It holds its trigger state in a live-data type with an unclear name, O00oOooO. It imports ApiResponse from the module's own model package, while the API interface and the newer repositories use the shared cn.branonex.transfer.model.ApiResponse. It also asks the repository for the subscription list under an older method name. The subscription screen should build against the shared types and the current repository method so its list keeps loading.

Right now SubScribeViewModel keeps a `state` field of type O00oOooO<Unit>. It builds `items` by switching on that state to `repositoryOf(this).getSubscribeList()`, then maps the NetworkLiveData<ApiResponse<List<SubscribeItemBean>>> result into MultiTypeItems. The API interface now returns the ApiResponse from cn.branonex.transfer.model, and NetworkLiveData uses retrofit's Call and Callback. ReservationViewModel is moving to MutableLiveData and to the new repository name bookAppointment. So this view model has to follow the same pattern. I'll change the state field to MutableLiveData<Unit> and import the shared ApiResponse so the generic type matches what the repository hands back. The switch-map call goes to `pagedSubscriptions()`, which I expect UsedCarViewModel2 to expose now.

I'm not adding an adapter or a second ApiResponse type to bridge the old and new packages. Two parallel ApiResponse classes would make the types of the nested function disagree and let the mismatch spread. Renaming at the call site keeps the view model thin. The mapping function SubScribeViewModel$2 and the non-null check message stay as they are. I still need to check that pagedSubscriptions returns exactly NetworkLiveData<ApiResponse<List<SubscribeItemBean>>>. I also need to check that SubScribeViewModel$2 was updated to take the new ApiResponse. A test should post Unit to `state` and confirm that `items` fires, asking the repository once per trigger.